The binding base class for the store item detail layout (store_item_detail_activity) exposes many of its views under numbered names such as mboundView1 through mboundView14. Code that uses the purchase form cannot tell from these names which field is the product image, the purchase button, the option dropdown or the price labels, so mistakes are easy and reviews are slow. Every view on this binding should have a descriptive public name that says what it is. Its type and its constructor position should stay the same, so callers only need to change the names they use.

Right now PurchaseFormBindingBase mixes two naming styles in its public final view fields. Some are already meaningful: comboPayCoin, comboPayLabel, comboPayRadio, comboPay, guideEnd, guideStart, pointPay, pointPayCoin, pointPayLabel, pointPayRadio, productCaptionHeader, productDescriptionLabel and purchaseCount. The rest are numbered mboundView fields, fourteen in all, covering the root ConstraintLayout, the image, the input and dropdown forms, the radio group, several TextViews and the purchase Button. The constructor takes every view as a parameter and assigns it to the field of the same name. The protected mViewModel of type ItemModel sits beside these fields.

The problem is only about names. A field like mboundView11 says nothing about what it holds. Worse, several numbered fields share a type (many are TextViews and two are DropdownForms), so picking the wrong one still compiles and only fails on screen. Other binding bases in the project, such as AuthBindingBase, AuthBindingBase2 and ViewBindingBase2, are getting the same treatment, and this class should follow the same convention.

I will give each numbered field a name based on its role in the layout and its neighbours. The root layout becomes container and the ImageView becomes image. The two DropdownForms become optionDropdown and inputDropdown, the InputForm becomes inputForm, and the RadioGroupView becomes purchaseTypeGroup. The Button becomes purchaseButton. The TextViews become comboPayPoint, comboPayPrice, pointPayPrice, optionLabel, productCaptionTitle, productCaption and productDescription, which fits the existing comboPay, pointPay and productCaption prefixes. I will rename the constructor parameters and assignments to match, so each parameter still feeds the field with its name.

I am not adding descriptive getters while keeping the old fields, and I am not documenting the numbers in comments. Either way the same view would have two names, which is what makes this code hard to read now. Renaming in place keeps one name per view. Field types, constructor parameter types and parameter order all stay as they are, and mViewModel is not touched. So any subclass calling the constructor by position, probably PurchaseFormBindingImpl, still matches the signature. Only code that reads the fields by name will break at compile time, and that is the point.

That code still has to be updated. PurchaseFormBindingImpl probably reads and writes these fields when binding the ItemModel. The activity or fragment that shows the purchase form probably sets listeners on the button, dropdowns and radio group. Both need checking, and any other use of the old mboundView names for this layout needs to be found. The names are only unique within this class, since the other binding bases reuse numbers like mboundView4 for unrelated views. A plain text search could therefore hit the wrong binding, so I will use the compiler errors on this class to guide the fixes. I also need to be careful with the three similar caption names, productCaptionHeader, productCaptionTitle and productCaption, so each call site ends up on the view it used before.

A test should inflate the layout through the binding and check that each renamed field is not null and has the expected widget type. It should also check that the views are still wired to their old roles: purchaseButton is the view that triggers the purchase, optionDropdown and inputDropdown reflect the model's option and input values, and comboPayPrice and pointPayPrice show the prices the old fields showed. Those checks catch a swapped name, which the compiler cannot.